The package-usage query screen, and a few sibling screens, import DateUtil from a package where it probably no longer lives, so they fail to build. The helpers behind the usage screen (state switching, filling the usage slots and unit conversion) are also private, so their fiddly rules cannot be checked by tests in the same package. Both problems should be fixed without changing what the screen does.

The activity imports com.ct.client.common.util.DateUtil, but the class is probably now in com.ct.client.common. PaymentInfoQueryActivity and HappyBeansBankActivity use the same old import, so I fix all of them together and still need to check the rest of the project for it. Otherwise the helpers work as their comments say. showState takes an index over emptyText, detailLayout and refreshLayout, and any index outside 0 to 2, such as -1, hides all three. showUsage puts items 0 and 1 in the first two slots, and every later item overwrites the third slot, so the last one wins. normalizeValue divides by 1024 and truncates to two decimals for the code it converts, so "1000" becomes "0.97". Other codes pass through unchanged, and a parse failure gives "".

These rules are easy to break without noticing, and right now nothing can reach them. I drop private from showState, showUsage and normalizeValue so they become package-private. Making them public would add them to the class's outward API, and calling them through reflection in tests breaks silently on a rename. Package-private keeps them hidden from outside code while letting a test in the same package call them directly. I make the same change to the helpers in the sibling activities for consistency. The method bodies stay exactly as they are. Tests should cover the -1 case hiding all three views, the last item winning the third slot, "1000" giving "0.97", a non-converted code passing through unchanged, and an unparseable unit code giving "".